The notification color lookup in MultiTaskHandler resolves the manifest's default_notification_color through an opaque helper, I.h_2.getColor. That call's meaning is unclear to readers. It should go through the standard AndroidX color lookup, matching what the rest of the codebase is moving to, so the code is readable and maintainable.

Right now MultiTaskHandler reads the com.google.firebase.messaging.default_notification_color resource id from metaData. When that id is non-zero, it resolves the color with I.h_2.getColor(context, colorRes). A Resources.NotFoundException is caught, logged under "FirebaseMessaging", and color is set to null. The helper's name says nothing about what it does. Other call sites, such as SubscriptionActivity, are being moved to ContextCompat.getColor for the same purpose. The plan is to swap in ContextCompat.getColor with the same arguments, which is the documented AndroidX call for this lookup.

The contract this code depends on is that a missing resource throws NotFoundException. ContextCompat.getColor does that, so the existing catch-and-null path stays valid. I only need to add the androidx.core.content.ContextCompat import. Whether I.h_2 can be deleted needs a separate look for any remaining callers. A test should check two things: a valid color resource in the metadata produces that color on the notification, and a dangling resource id yields a null color without crashing.